ManageIU has to run a change request (create, update, delete, undo, configure, init_config, migrate) through the command-line request path and then report its outcome. Today that path only yields an integer return code. The ChangeRequestCompletedEvent the runtime sends on completion is thrown away, so the caller cannot tell a completed request from one that never finished, or inspect its result.

DEProcessReq.executeChangeRequest builds a request object, runs the XML, prints the result XML and returns returnCode. The listener callback setChangeCompleted receives the ChangeRequestCompletedEvent but only flips changeWorkCompleted on the instance, which is local to the static method. Once the call returns, the event is gone. The new ManageIU installer needs that event. Returning it instead of the int would break the existing signature and its callers. So I'll keep the event in a static volatile field and read it through a synchronized static getCompletedEvent.

The field must be cleared at the start of each executeChangeRequest. Otherwise a request that never completes would report the event of an earlier run. The caller then treats null as "did not complete" and includes the return code in its error. Both methods are static synchronized, but the getter is a separate call, so another thread could slip a request in between. The single-caller CLI use probably makes that acceptable. executeResumeRequest doesn't reset the field, which probably needs a look. A test should check that the event is non-null after a completed request, and null after a failing one that follows a successful one.